Comments across the RTF import/export and unit-conversion code refer to units by bare numbers such as "unit 10" or "unit 6", while the code uses named constants like Units.EMU and Units.PT. Readers have to look up what each number means. The comments should name units the way the code does, so they are readable and clearly match the code.

In the RtfImporter shape handling, two fallback comments describe units by number. One says the dxWrapDistLeft fallback of 114305 is converted "from unit 10". The other says the lineWidth fallback of 0.75 is converted "from unit 6". Nearby code already passes Units.EMU and Units.TW to getUnitConverter().convert. Other files pair Units.EMU with the "10" wording and Units.PT with the "6" wording, so 10 is EMU and 6 is PT. The fix is to replace the numbers with those constant names. Only comment text changes, so behaviour stays the same.

I am not redefining constants or adding a mapping table. The comment should name the same constant the code passes. The same rewording is needed wherever "unit N" still appears, including RTFOTextbox, NodeContext, RtfStyle, UnitConverter (kSame) and others. There is nothing for a test to pin down. A build check that still compiles is enough.